The VOD player screen ignores the subtitle tracks that come with a vixsrc stream. The stream resolver already finds them, but playback never offers them. The player activity also leans on helper names for string splitting, coroutine launching and Compose hosting that don't match the project's real Kotlin, coroutines and Compose dependencies. Its progress-saving job and player screen content no longer line up with how those pieces are now defined. I want the activity to build against the real libraries, keep saving watch progress as before, and load the stream's subtitle tracks beside the video so viewers can turn them on.

Right now the activity reaches for `StringUtils.split/trim/contains`, `CoroutineBuilders.launch`, `ComposeHost.setContent` and a `VodPlayerContent` object it constructs with `new`. The split calls pass numeric flags (`0, 6` and `2, 2`) whose meaning is unclear. The launch call passes a trailing `null` into `SaveProgressCoroutine` plus a bare `0` and `2`. None of this fits what the companion Kotlin now exposes. `SaveProgressCoroutine` takes userId, tmdbId, streamId, season, episode, mediaType, position, duration and the activity, and it implements `suspend (CoroutineScope) -> Unit`. `VodPlayerContent` is a top-level composable. I'll move everything onto the real APIs: `StringsKt`, `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and `ComponentActivityKt.setContent` wrapping a `ComposableLambdaKt.composableLambdaInstance`.

The header parser has to keep its behaviour. Splitting on "|" with no limit maps to `StringsKt.split(raw, {"|"}, false, 0)`. Each header is split on ":" with limit 2, so a value that contains colons stays intact. That matters for Referer values that are full addresses. The trimmed key/value `toString()` calls stay. The interceptor's host and extension checks become `StringsKt.contains(url, ..., false)`, with the same case-sensitive matching.

For the composable, the Java lambda has to capture effectively-final locals. So I copy `streamUrl`, `title`, `tag`, `rating`, `mediaType`, `tmdbId` and `realTmdbId` into finals. Then I call `VodPlayerContentKt.VodPlayerContent(..., composer, 0, 0)` and return `Unit.INSTANCE`. The composable key `-2023465119` stays as it was. `SaveProgressCoroutine` no longer needs the extra null argument, because it is now itself the suspend block. Resetting `isSaving` lives in `AfterSaveProgressTask`, which the coroutine calls, so the guard in the save path keeps working.

Subtitles are the real gap. The resolver builds a list of `SubtitleData(label, url, headerString)` from the master playlist's subtitle entries. I expect the caller to pass them in an `INTERNAL_SUBS` intent extra, formatted as "title:url:headers". Each part is URL-encoded, and tracks are separated by "|". The encoding is what lets me split on ":" at all, since subtitle URLs contain colons. I build a `MediaItem` with `setSubtitleConfigurations` and set it on `exoPlayer` in `onCreate`. Each track becomes a `SubtitleConfiguration` with MIME type `TEXT_VTT`, because the resolver says each track is one WebVTT file, and the decoded title becomes its label. I'm not using the headers part yet. Subtitle requests still go through the same OkHttp data source and its interceptor, which already set Referer/Origin for vixcloud hosts. I still need to check whether the composable also calls `setMediaItem` on the player. If it does, it would replace this item and drop the subtitle configurations.

For edge cases: a missing or empty extra gives an empty list, so playback is unchanged. `split(":", -1)` keeps trailing empty parts, so an entry with an empty headers part still parses. Entries with fewer than two parts are skipped rather than crashing. The single-argument `URLDecoder.decode` is deprecated and uses the platform default charset. The encoding side probably uses UTF-8, which should match on Android, but it is worth a look. Whatever launches this activity must put the extra in exactly this format. I'll check that the caller does so.

Tests should pin down the following. The subtitle parser handles encoded colons in URLs, empty and null input, and malformed entries. Header parsing keeps colons inside values and still adds a User-Agent when none is given. The launched save coroutine receives the right argument order and clears `isSaving` afterwards.